Several Robolectric tests repeat the same steps to drive the avatar or picture chooser. They click "gallery" in the camera-or-gallery dialog, idle the looper, check that an ACTION_PICK was started, register a fake image stream and send the result back. The register, factory and profile tests each carry their own copy, and other tests copy the loop that drains screens Home opens by itself. This should live in one shared place so the tests stay short and consistent.

Today the test in RegisterTest that uploads a picked-and-cropped picture as the new user's logo drives the gallery inline. It clicks item 1 of ShadowAlertDialog.getLatestAlertDialog() and idles the main looper. It takes the next started activity and asserts it is Intent.ACTION_PICK. It then registers a ByteArrayInputStream for a content Uri on the shadow content resolver and calls receiveResult with RESULT_OK and the Uri as data. FactoryTest and UpdateProfileActivityTest do exactly the same with different Uris and bytes. AppTestSupport already holds the shared login and Home helpers, so I'm adding a helper there that takes the activity, the Uri string and the picture bytes. Folding it into a larger "pick and crop" helper would not fit: FactoryTest has no crop step and waits for rl_picture instead, so the helper stops after delivering the result. The ACTION_PICK assertion moves into the helper, so each caller keeps that check. The empty-loop drain of Home's self-started screens becomes a second helper for FactoryTest, UpdateProfileActivityTest and UserCenterTest.

In this file, removing the inline code leaves the Uri, ShadowAlertDialog and ByteArrayInputStream imports unused, so they go. The test behaves as before: the next started activity after the helper still has to be the CROP intent with outputX 200. I'm keeping item index 1 and RESULT_OK as they were.